The shared lambda in SmallCardLambda2 no longer matches the classes it calls into. The topic follow list, the propose flow and the medal rank bottom bar have had members renamed. As a result this file no longer compiles. The three branches need to work against the current members of those classes, and their behavior should not change.

SmallCardLambda2 dispatches on an index, casts the receiver, and calls into several screens. In the topic branch it stores the tapped topicId on the view model. It takes the view model's launcher and looks up whether the topic is anonymous from topicList. Then it opens topic detail through JumpUtil. The members it uses there are selectedTopicId, launcher and jumpToTopicDetail. The propose branch reads activity.context, and the medal branch binds through bottomLayHelper. These names probably no longer exist on the view model, ProposeActivity, MedalRankFragment and JumpUtil. I still need to confirm that against each class.

The fix is to point each branch at the current member rather than add compatibility aliases to those classes. The topic branch writes pendingTopicId and uses pickerLauncher. It opens the screen with gotoSquareTopicForResult. I still need to check that this takes the same arguments and still returns a result to the launcher. The anonymous lookup and its false default stay as they are. ProposeActivity is itself a Context, so I pass the activity directly when building the Intent. The medal branch binds through bottomItem. A test should check that tapping a topic records the pending id and launches for a result. It should also check that the propose Intent still carries propose_data and marry_data.